On the medal share screen, tapping save without storage permission and confirming the permission dialog opens the app's settings page. The system permission prompt never appears the first time. Users should get the normal system prompt on their first attempt, and be sent to settings only after that.

In MedalShareActivity, the canNext callback of PermissionDialog checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns true, the code requests the permission with code 200. Otherwise it sends the user to the app's permission settings. The trouble is that Android also returns false before the permission has ever been requested. A fresh user therefore lands on the settings page and never sees the system dialog. That false only means "don't ask again" after a real request has happened.

I'll add a boolean field, storagePermissionRequested, and request the permission when the field is still false or when a rationale should be shown. The field is set to true just before the request, so the request code 200 and the match in onRequestPermissionsResult stay untouched. The flag lives only for this activity instance, so a recreated activity may prompt once more. That is acceptable, because a denied request with "don't ask again" returns at once. A test should cover three cases. A first tap prompts the system dialog. A tap after an ordinary denial prompts again. A tap after a permanent denial opens settings.